The soldier look is a packed long, and every caller reads and writes its fields by bare slot number: 0 for faction, 1 for sex, 15 for the original id, 16 for gear, 17 for role, and so on. The same goes for the values, such as 1 for male or 2 for a scientist role. These numbers are repeated across the male originals, scientist, architect, resident, camp leader, skills, names and tooltip code. That makes the code hard to read and easy to get wrong. I want every field and value referred to by a meaningful name, with behaviour left unchanged.

Right now the fixed look builder in EntityMaleOriginal calls SoldierLook.set with literal indices 0 through 14, skipping 13. The constructor writes the original id into slot 15. The comments have to explain what each number means, for example "Slot 1 is 1 for every original" and the trailing SEX_M note. The other classes work the same way. EntityScientist forces 17 to 2, zeroes 14, and derives 16 from whether field 1 equals 1. SoldierSkills gates casting on fields 1, 15 and 16. SoldierNames picks its list from field 1 and indexes it with field 13. Nothing ties these numbers together, so a typo in one place would quietly read the wrong field.

I plan to give SoldierLook named slot constants: FACTION, GENDER, SKIN, EYE_SHAPE, EYE_COLOR, EYE_COLOR2, EYEBROWS, MOUTH, HAIR_STYLE, HAIR_COLOR, BUILD, CHEEKS, HEIGHT, NAME, MARK, ORIGINAL, GEAR and ROLE. I also want value constants where a literal carries meaning: MALE, ABYSSAL, ROLE_SOLDIER/LEADER/SCIENTIST/ARCHITECT, GEAR_NONE and GEAR_OFFICER. An enum would need a conversion at every call into the packed get/set API. Plain int constants keep the existing signatures, so each call site is a mechanical swap.

The main risk is a slightly wrong mapping. Each constant has to equal the literal it replaces: GENDER is 1, MARK 14, ORIGINAL 15, GEAR 16, ROLE 17, NAME 13, MALE 1, ABYSSAL 0, ROLE_LEADER 1, ROLE_SCIENTIST 2, ROLE_ARCHITECT 3, and GEAR_OFFICER 4. I leave numeric value arguments such as skin or mark as they are, because those are data and not codes. SoldierSkills still has the `gear == 4` check, which I may name later. Other files that use raw indices probably need the same sweep. A useful test builds a look through the male original builder and checks each field by both its constant and its old number. It should also check that the scientist gear comes out as 4 for male looks and 0 otherwise.